On the Google path, where the map that loads the vehicle lists never appears, opening a report such as "Sefer listesi" from the Reports menu leaves the user on a report screen with nothing to choose. Instead the app should show "Mobile not found" and return to the report list, so users are never stranded on an unusable screen.

Today the report screen seems to expect that the vehicle lists are already loaded, which normally happens when the map opens. When the menu is reached without that map (openMenu with false), the lists are probably empty and the report fragment opens anyway. My plan is for the report screen to check this when it opens. If the lists are empty, it shows the "Mobile not found" toast and goes back, so the report list with recyclerReports is visible again and createButton is gone. That production change is in the report fragment, and I still need to look at exactly where it reads the lists. Waiting for the lists or loading them there would pull map logic into reports, so I prefer a clear message and an early exit.

In this test class, openTripReport already navigates to the trip report and then checks the title. I am splitting the navigation into tapTripReport so that a new test can reuse it without the success assertions. The test logs in without the map and taps the report. It then waits for the toast and waits until createButton is null and recyclerReports is present. Together these pin down two things: the user is told why, and the screen actually closes back to the list.